The cover clip screen has two problems. Tapping upload always closes the clip, even when saving the chosen cover or the preview picture fails, so the user loses the clip with nothing saved. The preview picture is also scaled so its shorter edge is 540, which makes it larger than intended. The clip should close only after both images are saved, and the preview's longer edge should be 540.

In the upload click handler I run CropCoverAction on the IO dispatcher inside runSafely, passing it a fresh Ref.BooleanRef that I never read. Then I call clipViewModel.setClipState(false) unconditionally. So a thrown exception, which runSafely absorbs, or a save that quietly does not finish, still closes the clip. The fix is to keep that BooleanRef in a local and close only when its element is true. I still need to check that CropCoverAction sets the flag only after both the cover and the preview are written. If it does not, the condition means nothing. If it fails, the clip stays open so the user can try again.

In the resize code, the landscape branch sets targetHeight to maxSize and targetWidth to maxSize times ratio. The portrait branch does the mirror image. So the shorter edge is pinned and the longer one grows past the limit, which the comment describes with 1080x1920 becoming 540x960. I swap the two branch bodies so the longer edge gets maxSize. Landscape becomes maxSize by maxSize divided by ratio, and portrait becomes maxSize times ratio by maxSize. The square branch stays as it is. I update the comment to say 1080x1920 becomes 303x540. This depends on ratio being width over height, which is probably how it is computed above, and that is worth confirming. Tests should pin 1080x1920 to 303x540, 1920x1080 to 540x303, and check that a failed save leaves the clip open.